Several local variables across the app's UI classes have unclear or inconsistent names. Examples are snake_case names like expiration_text, and terse ones like gid, ns, sub, mappedDt and usedMap. This makes the code harder to read and maintain. The wanted outcome is descriptive camelCase names with no change in behaviour.

In AccountActivity, the subscription expiry is formatted with DateUtils.getRelativeTimeSpanString. It uses minute resolution when the expiry is within a day of now, and day resolution otherwise. The result goes into a local named expiration_text and is then passed to expirationText.setText. That snake_case name breaks the camelCase style used elsewhere. It also differs only by case and underscore from the expirationText view field, which is easy to misread. I'll rename it to expiration. The formatting and the closeTime logic stay untouched.

This is part of a wider naming pass. It covers the build-info label and install id in AdvancedActivity, the details lambda parameter in PremiumSheetView, the Android namespace string in MenuItemView2, and the bindUsage parameters in WeeklyUsageView. The unused FORMAT_FLAG constant in WeeklyUsageView probably goes too, once I confirm nothing references it. Because only local and parameter names change, apart from dropping the unused FORMAT_FLAG constant, no callers need updating, and no new test is needed. The existing behaviour, such as the expiry text shown, should stay identical, and a compile plus the current tests should confirm that.